PlanetTexts refers to the same gate number as both `gate` and `ch`, and to the same line number as both `line` and `ln`. The short names are copies taken at the top of the function and inside the line block. Readers have to keep checking that `ch` is really the gate and not a channel, especially next to code that works with actual channels. Please clean up the function so each value goes by one clear name throughout. Every text key, lookup and rendered string must stay exactly the same.

PlanetTexts receives `gate: Int` and `line: Int?`, then immediately copies them. It declares `val ch = gate` next to `p`, and inside the `if (line != null)` block it declares `val ln = line`. After that the function mixes both forms. The subject lookups near the top (`rememberSubject("gate.$gate")` and the short view key) use `gate`. Everything further down uses `ch`: the center lookup in `GATE_CENTER[ch - 1]`, the `own` filter over `definedChannels`, the prefix inside `k()`, the gate-specific line key, `fixings.stateOf(ch, ln)`, the fixing text key, and the final `GateTypeBlock` call. The line block does the same with `ln` for the planet line key, the sixth-line check, the heading text and the fixing key.

The name `ch` is the real problem. This function also handles channels: `own`, `neighbour`, `channels`, `channelNames`, and the lambda parameter `chanDef`. `ch` reads like "channel", so an expression such as `ch == it.a || ch == it.b` looks as though it compares channels, when it actually tests whether the gate is one of a channel's two ends. Nothing is broken, but every later edit to this function has to get past that confusion.

My fix is to delete both aliases and use the parameters directly. Renaming `ch` to something like `gateNum` would still leave two names for one value, and the parameter already has the name we want. Nothing ever reassigns `ch`, so it is the same value as `gate`. Dropping `ln` needs one more check. `line` is an `Int?` function parameter, and reading it inside `if (line != null)` gets a smart cast to `Int`, because parameters are stable values. So `line` can go directly into `stateOf(gate, line)` and into the string templates. In those templates a smart-cast `Int` prints just as `ln` did. `line == 6` also behaves the same, since the value is known to be non-null there.

Every string key has to come out byte-for-byte identical: "gate.$gate line=$line planet=$p view=full", the fixing key, the `k()` prefix "gate.$gate ", and the heading "… в $line-й линии". Each of these only swaps an alias for the value it already held, so the texts do not change. The `neighbour` filter and the `chanDef` name are outside this cleanup, and I will leave them alone. `p` stays too, because it is a derived lowercase name and not an alias.

No other code needs to change. Both aliases were local to this function, and `GateTypeBlock` receives the same integer as before. If the sixth-line phase splitting below the heading check refers to `ln` anywhere I have not yet touched, I will switch it over as well. The compiler will catch any reference I miss.

The behaviour that matters is key construction, so a test should pin that down. For a sample gate and line, the full-view key from `k()`, the gate-line key, and the fixing key should match what the function produced before. A line of 6 should still split the text into phases. A null line should still skip the line section entirely. Membership in `own` should still be true exactly when the gate equals a channel's `a` or `b`.